New-comment push messages often carry the wall item timestamp as a string rather than a long, so the stored comment data is never updated for them. I want the timestamp read whether it arrives as a string or a number. I also want the wake lock taken by the broadcast receiver always released, even when handling a message throws, so the device is not kept awake.

In the new-comment branch of onHandleIntent, the timestamp comes from extras.getLong(HuddleJSONInfo.KEY_WALL_ITEM_TIMESTAMP). Bundle.getLong gives 0 when the key is missing or holds a non-long value, and GCM payload values are probably delivered as strings. The lTimestamp > 0 check then treats a real timestamp as absent and skips the database update. My plan is to fetch the raw value with extras.get, turn it into text with String.valueOf, and parse it with Long.parseLong. This works for both a String and a boxed Long. A missing key becomes the text "null", which fails to parse, as does any other non-numeric text. I catch NumberFormatException, log that the timestamp is not a number, and leave lTimestamp at 0, so the existing > 0 guard keeps its current meaning. I also reword the comment above it to describe this.

Separately, GcmBroadcastReceiver.completeWakefulIntent(intent) is only reached if the whole body finishes normally. Any runtime exception on the way leaves the wake lock held. I wrap the body in try/finally with the release in the finally block. I am not catching anything broader there, because I only want the release guaranteed. Tests should cover a string timestamp, a long timestamp, a missing key, a non-numeric value, and a handler that throws while the release still happens.